The static initializer in SchemaRegistrarOne registers field tags 1 to 3 through repeated blocks of throwaway locals, a Class copy and a named template for each tag. The noise hides that only the tag number differs. I want each registration to read as one clear line with the same behavior, matching the sibling registrars.

Today the static block in SchemaRegistrarOne uses three near-identical blocks for tags 1 to 3. Each one assigns Protobuf.class to a fresh raw Class local (cls, cls2, cls3) and builds a ProtobufImpl with the tag and IntEncoding.DEFAULT into keyTemplate, keyTemplate2 or keyTemplate3. It then passes both to e_2.q and hands the result to e_2.A. The locals carry nothing beyond the values they hold, and the raw Class type adds noise. I plan to inline both arguments so each tag becomes a single e_2.A(e_2.q(Protobuf.class, new ProtobufImpl(n, IntEncoding.DEFAULT))) call.

A loop over 1 to 3 would be shorter. I still prefer explicit lines, because they keep each tag visible and keep this file in step with the other SchemaRegistrar classes getting the same rewrite. Order and arguments stay the same, so registration is unchanged. The explanatory comment about tags differing only by number stays, and it still fits. A test should confirm that tags 1, 2 and 3 are each registered once with the DEFAULT encoding.